Tapping a task's "done" button in the JKD task screen can crash the activity if that task's name is missing. Each tap calls `.equals` on `getJKDBean.name` to decide what to open. When the name is null, that call throws before any branch runs. Tapping such an item should simply do nothing, with no crash. The known task names should keep opening the same screens and running the same actions as now.

The `clickDone` callback picks its action by comparing `getJKDBean.name` against fixed Chinese display strings. Those names are sign-in, dynamic post, physique data entry, health record, spine check and step count. It calls `getJKDBean.name.equals(...)` on the field in each branch. A null `name` therefore throws a NullPointerException at the first comparison and takes the screen down. The names are assigned in `getStudentTaskCallBack`, according to the comment. I can't rule out a bean arriving there without a name, so it still needs a look whether that can happen today. Either way, the click handler shouldn't depend on it.

The simplest fix is to turn each comparison around to the form `"literal".equals(getJKDBean.name)`. A null name then fails every branch and the tap falls through silently. I prefer this to adding a single null guard at the top of the method. It keeps the if-chain looking the same and doesn't add an early return. It also protects any branch added later in the same style. A switch on the string would throw on null too, so it doesn't help.

Behaviour for non-null names stays the same. Each string, the `today_sign == 0` check, the `CommonUtils.is_teacher()` gating with the "暂无权限" toast, and the progress and presenter calls are all untouched. Other files may use the same `name.equals` pattern and are worth checking. A test should call `clickDone` with a bean whose name is null and confirm there is no exception and no navigation. It should also check that each known name still starts its action.